The stock list presenter and its view are hard to read because the names say the wrong things. The method that subscribes to quotes is misspelled "sunScribeQuote". The loop variable for each watchlist entry is called "comment". The view's updateStockInfo parameters are named stockCode/reserve, symbol/type or symbol/status depending on the file, yet callers always pass a market and an instrument. I want names that say what the values are, consistent across the presenter, the view interface and both fragments, with no change in behaviour. Misleading names here make it easy to pass arguments in the wrong order.

The presenter keeps a list of MOptionalModel entries in sourceDatas and a map of observers keyed by getStockKey(market, instrument). The misspelled subscribe method walks sourceDatas and skips entries with an empty market or instrument. It creates or reuses one CommonStockInfoObserver per key, then calls QuotationApi.subscribeDyna and applies the returned snapshot at once through updateStockData. unSubscribeQuote clears the observers map and calls unsubscribeDyna for each valid entry. The subscribe method is called in three places: in onResume, after showData(stocks), and in a visibility-guarded refresh that first unsubscribes. All of that logic is sound. The trouble is that the names hide what it does.

In both loops the per-entry variable is called "comment". It is a watchlist stock, and the name is misleading. In subscribe it matters more, because the observer's anonymous class captures it and writes mStockInfo into it. Someone skimming "comment.stockInfo = mStockInfo" could easily misread where the quote lands. I will call it "stock" in both loops. The final modifier stays in the subscribe loop because the observer still captures it.

The bigger problem is the argument names through the update path. updateStockData takes (market, symbol, info) and forwards it to mView.updateStockInfo. The MyStockListView interface declares those same positions as (stockCode, reserve). MyStockListFragment uses (symbol, type), and NewMyStockListFragment uses (symbol, status) and forwards to adapter.updateStockInfo. So the first argument is called a symbol or stock code in three places, yet the presenter always puts the market there. A future edit that trusts the interface names could swap the arguments. I will use (market, instrument) in the interface, both fragment overrides and updateStockData, which matches the fields on MOptionalModel.

I am leaving the parameter names of CommonStockInfoObserver.update, (market, symbol, mStockInfo), as they are. It is an override of the cache's callback, so its naming follows that class, and renaming it here alone would add a third scheme. Inside it the values pass straight through to updateStockData, which now calls the second one instrument, and that is accurate. I also considered wrapping market and instrument in a small key object, but that changes signatures on the adapter and the cache and goes past a naming cleanup.

The renamed subscribe method is private, so only the three call sites in this class change. Interface parameter names do not bind implementers, but I want every implementer to agree. The adapter's updateStockInfo still needs a look: if its parameters carry the same misleading names, they should probably follow, and I should check that it treats its first argument as a market. I should also search for any other MyStockListView implementers.

Nothing in the control flow changes. The containsKey guard that drops pushes arriving after unSubscribeQuote stays, as do the reuse of existing observers, the onResume/onPause pairing and the snapshot applied on subscribe. A test should still pin this down. After onResume, each valid entry should be subscribed once through subscribeDyna and should get an immediate updateStockInfo with the market first and the instrument second. Entries with an empty market or instrument should be skipped. A push that arrives after unSubscribeQuote should not reach the view. The visibility-guarded refresh should unsubscribe before it subscribes again.